In PermissionsInject, the local variable that holds the cast PermissionConfig annotation is named mPermissionInfo. It sits right next to a separate MPermissionInfo object, so readers mistake the annotation for the info model. The variable should get a name that says it is the config annotation, and behaviour must stay exactly the same. This is part of a wider pass that replaces misleading and placeholder names across the codebase.

Two methods in PermissionsInject walk an array of annotations. When one is a PermissionConfig, they cast it into a local named mPermissionInfo. The first method copies permissionList, tip, forceTip and autoCheck from that annotation into a new MPermissionInfo. The second method returns forceTip, or tip when forceTip is empty according to TextUtils.isEmpty. The "m" prefix usually marks a member field, and "PermissionInfo" echoes the MPermissionInfo type built a line later. Both suggest the wrong thing. I'll rename the local to config in both methods and update every read through it.

An alternative is to cast inline at each use, but that repeats the cast six times. A single well-named local is clearer. Each rename stays inside its own method, so nothing outside this file needs to change. There is no logic change. The null and empty fallback to tip and the early returns stay as they are. A test only needs to confirm that the MPermissionInfo fields and the forceTip fallback come out the same as before, including the case where forceTip is empty.